The shared request helper's singleton accessor has the unclear name `a()`. That makes call sites for blacklist and openim requests hard to read. It also matches nothing else, since ChatHelper exposes `getInstance()`. The accessor should use the conventional name, and every caller should follow, with behaviour unchanged.

In the chatting page, the add-blacklist and remove-blacklist paths first call ChatHelper.getInstance() for the IM operation. In its onSuccess, each then reaches the request helper through ReqHelper.a() to call addBlacklist or cancelBlacklist. Only that request's update() callback flips the blackStatus label. The name `a()` says nothing, and it differs from ChatHelper's `getInstance()` right beside it. I am renaming the accessor to `getInstance()` rather than adding an alias. An alias would keep the unclear name alive and give two ways to reach the same object.

Renaming means every caller must move at once, or the build breaks. That includes this file's two blacklist calls, the checkOpenim call in the conversation list control, the cancelBlacklist call in BlackAdapter, and probably more elsewhere. I still need to search the project for any remaining `ReqHelper.a()`. No logic changes, so the ordering of IM call, server request and UI update stays the same. A successful compile plus a quick check that the blacklist label still toggles is enough.